The logic block debug handler reads its job details through accessor calls that the BSON Document it receives does not offer, so logic block debug sessions cannot be built or run. They need to read the logic block name, request body and application, with the existing defaults.

The handler reads its job details from an org.bson Document. It calls getString with a fallback for "LogicBlock" and "Application", and getDocument for "RequestBody". As far as I know, org.bson.Document only has the single-argument getString, a get with a default value, and a get with a target class; getString-with-default and getDocument look like BsonDocument-style methods. I will use get(key, default) for the two fallbacks and get("RequestBody", Document.class) for the body. That keeps the "unknown" and "Debug Mode" defaults without adding casts or null checks. The plain getString calls for Table, nwNateId, DetailApplication and Lifecycle already fit and stay as they are.

One edge case matters. The submission path appends "LogicBlock" as null when the request has no logic blocks. I believe get with a default returns the default for a null value as well as for a missing key, so the summary should still read "unknown". A test should check that case, the "Debug Mode" default when "Application" is absent, and that the request body comes back as a Document.